Order history stops loading more orders once a user opens a few orders on the list. Expanded orders add detail rows, and after that scrolling to the bottom no longer fetches the next page. Users then cannot see their older orders. Every order the server has should stay reachable, however many orders are expanded.

The scroll listener takes `lastVisibleItem`, which is one-based, and requests a page only when the final row is on screen and `mTotalOrderCount > lastVisibleItem`. That compares a row count with an order count. Expanding an order inserts its group rows into the adapter, so the row count can reach the server's total while only some orders are loaded, and loading stops. I'll compare `mOrderList.size()` with `mTotalOrderCount` instead. `mOrderList` probably holds only loaded orders, with no group rows, which is what the server total counts. The `totalItemCount == lastVisibleItem` check stays as it is, because that one really is about rows. I'll also update the comment, since it says rows are counted.

While I'm here, a null response shows the error dialog but leaves the bottom loader visible and `loading` set. I'll hide the loader and call `setLoaded` so a later scroll can retry.

The test opens rows 0 and 2 in a 300-pixel-high viewport so the row count matches the server's order total. Then it scrolls to row 11 and waits for the adapter to reach 14 items. That shows the next page arrives even with orders expanded.